HttpMethodUtil depends on project-local types (ResponseBody, ConverterFactory, Decoder, ScalarConverter, DecisionMarker, Intrinsics) that duplicate OkHttp, Retrofit, kotlinx.coroutines and Kotlin runtime classes. It should use the real library types instead, so it fits the network stack and reads clearly.

Right now HttpMethodUtil implements three project interfaces at once: ScalarConverter, Decoder and ConverterFactory. Its static registry is a DecisionMarker named "NO_DECISION", and it pulls ResponseBody and Intrinsics from local packages. I want the class to implement only retrofit2.Converter, take okhttp3.ResponseBody, and hold registry as a kotlinx.coroutines.internal.Symbol with the same "NO_DECISION" name, so the marker keeps its name. Intrinsics comes from kotlin.jvm.internal. Sibling classes such as RomCookieJar, CategoryLoadListener and ChapterJumpRunnable are moving to the library types in the same way.

Dropping the Decoder and ConverterFactory roles means I must check each overridden method. The methods still need a look to confirm they match retrofit2.Converter's signature. Any behaviour they carried for the other roles has to move elsewhere, or callers will break. One naming hazard: the package app.network.util also seems to have its own Converter, which RomCookieJar implements. The explicit retrofit2 import shadows it here, but I should confirm that is what I want. A test should pin down that convert on a ResponseBody gives the same result as before, and that registry is one shared instance.